Picking a file that is not a picture as the profile photo, on the profile screen or during registration, breaks the photo flow. The pick should simply be ignored, leaving the current photo as it was, so the user can choose again and set a real picture.

In ProfileDetailFragment, onMediaFilesPicked takes the first picked file and passes its path to BitmapFactory.decodeFile. It then goes straight on to build a date-stamped name and write the image. On a real device, decodeFile returns null for data it cannot read, such as a text file. The null then flows into the saving code as a platform type and probably fails there. The smallest fix is to end the let block early when decoding gives null, with an elvis return@let, so nothing is written and the current photo stays. I could show an error message instead, but that would need new strings and UI. Skipping the pick matches what an empty pick already does. RegisterFragment has the same decode, so it needs the same guard, returning from the callback.

The tests have to be set up carefully. Robolectric's BitmapFactory decodes anything by default, so each test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device's decoder. In the existing menu test I return a text file registered on the content resolver as the first result. I then click img_logo_profile again and keep the existing checks: the next request is still ACTION_GET_CONTENT and the real photo still goes through. That pins down both that the screen survives the bad pick and that picking again works. The registration test should assert that the ImageView still holds the same drawable.